Screen measurement and dp-to-pixel conversion across the cost screens go through several differently named display helpers (DisplayUtils in more than one package, with dpToPx, dip2px and dipToPx variants). These should be consolidated onto the shared widget-level screen utility, so every screen depends on one consistent helper and the duplicates can be dropped.

In CostRankingDetailActivity, adjustListHeight sizes the loading area. It takes the screen height and subtracts the title layout, the group header, the header layout, a 13 dp gap converted with DisplayUtils.dpToPx, and the status bar height. The only problem here is the dependency on com.zalmevio.util.DisplayUtils. Other cost screens use that class or a com.zalmevio.utils variant, with differently named conversion methods. I'm moving this activity to com.zalmevio.widget.util.ScreenUtils, which offers getScreenHeight and dpToPx with the same arguments. The arithmetic stays exactly the same.

I'm swapping the import and both call sites rather than keeping a local wrapper, because a wrapper would just add another name for the same thing. The same swap applies to CostCenterDetailActivity, the trend activities, UnclassedCostAdapter and FilterBar. Any DisplayUtils reference left behind will fail to compile once the import is gone, so I'll grep for leftovers. I also need to confirm that ScreenUtils.dpToPx rounds the same way the old helper did. A test should pin down that the computed height for known view heights doesn't change.